The news detail screen is out of step with the rest of the app. It still uses the old result-callback type, the old night-mode mask helper and the old click-statistics method names. Other screens (image gallery, link web view, live detail, column list, search) have moved to the shared e-paper callback and the new article-tracking calls, so this file probably no longer builds. Bring it in line so that page-loaded, collect, share and close events, the night-mode overlay and the event post work the same way here as everywhere else.

Right now the detail screen reports four moments through ClickRecorder. It fires onDetailLoaded when the WebView reaches progress 100, onCollected after addCollect on the collect branch, onShared at the top of shareTo, and onDetailClosed in onDestroy before the presenter is released. In night mode it adds a mask view with appContext.addNightModeMask. It posts a like-style event through NewsDetailRepository.postEvent using an anonymous ResultCallback from the digital.callback package.

Sibling screens already call ClickRecorder through one vocabulary: trackArticleShare, trackArticleCollect, trackRecommendShow. Their callbacks all come from com.elvitro.news.digital.epaperapi.DataCallback, which replaces the scattered DataCallback and ResultCallback types from the api, callback and data packages. This file was missed. Its old names probably no longer resolve, and if any still do, its statistics would go through a different path from the other screens.

I'll map each call to the matching tracking call without moving it. Share becomes trackArticleShare and collect becomes trackArticleCollect, matching ImageViewActivity. The load event becomes trackArticleBrowse and the close event becomes trackReturnEvent. The night-mask helper becomes enableNightMask. I still need to confirm that trackArticleBrowse, trackReturnEvent and enableNightMask exist on ClickRecorder and the application class with the same parameters. I could add thin wrappers that keep the old names, but that keeps two vocabularies alive. The other screens have already dropped the old names, so I'll follow them.

The callback swap needs the most care. The anonymous class passed to postEvent already overrides onStart, and the gallery screen's DataCallback implementations override onStart too, so that override carries over. The other overrides in this anonymous class still need to be checked against DataCallback. SearchLoader calls onFail on it, so an onError override here would probably need renaming. I also need to check that NewsDetailRepository.postEvent now takes the epaperapi DataCallback. Otherwise the repository has to change along with this file.

The calls keep their current places and conditions. Collect tracking still fires only on the toBeCollect branch, right after addCollect, and it still fires whether addCollect succeeds or fails. Share tracking still fires before the detailResponse null check. Browse tracking stays tied to newProgress == 100, which can fire more than once per page, and I'm not changing that here. A test should check that loading a detail page reports a browse, collecting reports a collect, sharing reports a share, and destroying the activity reports a return, each with the news id and full node name. It should also check that night mode still attaches the mask with id view_nightmode_mask, and that the postEvent callback's onStart is still called.